XmailMigrationViewModel, like other Hilt view models in the app, has a module class that contributes nothing to the graph. Hilt's view model factory therefore does not know about it and cannot create it. Each view model should be registered and injectable again.

Today XmailMigrationViewModel_HiltModules has a BindsModule with only a private constructor. It also has a KeyModule whose static provide() returns the view model's fully qualified name, but provide() has no annotations. Dagger ignores an unannotated method, so nothing reaches the graph. The view model is neither in Hilt's view model map nor in its key set, and requesting it by class probably fails at runtime. The other view model module classes show the same gap and need the same fix. That covers IconSettingsViewModel, RestoreAuthViewModel, AppUpdateViewModel, LoginLogsViewModel, PromoSheetViewModel, CreateFolderProgressViewModel, GroupingViewModel and probably more.

I follow the shape Hilt expects instead of inventing a custom factory. A @Binds @IntoMap method keyed by @StringKey with the fully qualified name and marked @HiltViewModelMap binds the view model as a ViewModel. provide() gets @Provides @IntoSet @HiltViewModelMap.KeySet. The map key and the set entry must match the class name exactly, as the comment on provide() warns, so I copy them literally. The added annotations need their imports. A test should get each view model through the Hilt factory and check that its name appears in the key set.